The rating dialog can come up with an empty title and description. This happens when the view attaches after the presenter has already sent the text, and again after the view is recreated, for example on rotation. Today both texts are delivered once and then dropped. The title and description should be kept as state so that any view attaching later gets the latest values. Opening the store should still happen only once per call.

In the hand-written view state for RatingDialogView, every command uses OneExecutionStateStrategy, and that includes SetTitleCommand and SetDescriptionCommand. After setTitle has been forwarded to the attached views, viewCommands.afterApply(command) lets the strategy drop the command. A view that attaches later, or a recreated dialog, therefore never receives the text. The title and description are really state, not one-time events, so the one-execution strategy is the wrong fit for them.

I am switching SetTitleCommand and SetDescriptionCommand to AddToEndSingleStrategy. That keeps only the newest command of each type in the queue and replays it when a view attaches, so repeated calls don't pile up. I am not using a plain AddToEnd strategy, because that would replay every past title. GoToGooglePlayCommand keeps OneExecutionStateStrategy, since replaying it would open the store again on every reattach. That is also the reason I'm not moving the whole class to a single strategy. The afterApply call in setTitle stays as it is. Only the comment changes: it now says afterApply is there so the strategy can keep the title. The KDoc on GoToGooglePlayCommand should also note that title and description are exceptions. The other methods, such as setDescription's forwarding, probably follow the same pattern and need no change beyond the strategy class.

A test should call setTitle and setDescription with no view attached, then attach a view and check that it receives each value once, the latest one. Calling setTitle twice before attaching should deliver only the second value. A goToGooglePlay call delivered to one view should not be replayed to a view that attaches afterwards.